When a data dictionary class editor is closed, the tree of nodes it displayed stays attached to the underlying objects as property listeners. Closed editors should stop listening to, and stop holding onto, the objects they showed, so they no longer receive events and can be released from memory.

On close, DataDictionaryClassControl removes itself as a client-object and keyed-status listener, clears the scroll pane's viewport and hides the toolbar. The TreeNodeAdapter nodes behind treeTable are left alone, though. Per the comment on setUserObject, a node's property listener moves from the old user object to the new one. So every node still listens to its object after close, and the model objects keep the dead tree reachable and keep sending it events.

Since setUserObject already moves the listener, setting each user object to null should drop it. I'll give TreeNodeAdapter a recursive detach that walks the children vector and then nulls its own user object, and call it on the root from the close path. treeTable may never have been built, so that call has to be guarded by a null check. It is also worth confirming that setUserObject copes with a null new value. A test should close an editor with a nested tree and then confirm that no node is still registered on any model object.